The maintenance record list misbehaves when it is refreshed with more records than before: the extra records never show up. Scrolling can also show the wrong inquiry prompt or timestamp, left over from another record, on rows whose status or date is blank. Every record should display exactly its own data.

In the update method of RecordItemAdapter, when the new list has more entries than the old one, the loop overwrites the first oldSize positions of maintenanceRecords and stops there. Nothing appends the entries from oldSize up to newSize, so notifyDataSetChanged redraws only the old count. I plan to add the tail with addAll over newRecordList.subList(oldSize, newSize). That keeps the existing set-in-place style instead of rebuilding the whole list with clear and addAll. The shrinking branch needs a separate look to confirm it trims the list correctly.

The second problem comes from view recycling in onBindViewHolder. txtInquiryPrompt is set only when the status is not blank, and txtRecordTimestamp only when the date is not blank. A recycled holder therefore keeps text from an earlier record. An else branch that sets empty text fixes each field. The remark and price fields are worth checking for the same pattern. Tests should cover growing the list from a smaller size and binding a blank-status, blank-date item into a holder that already has text.